The registration dialog no longer fits the reworked main window and helper classes. The text view now sits under the main view's text panel rather than the reference field's reader. Several helpers it uses have been renamed or moved, and the old source of its product-info preview is going away. The dialog needs to build and behave exactly as before. It should still show the same "all users" hint and default to "only for me". The preview should list each product type, and the Bible text should refresh after a successful registration.

Right now the dialog leans on a set of helpers that the surrounding rework changes. The "all users" radio button label wraps its hint text at 90 with `Config.wrapText`. The stored choice is read with `userProps.getProperty("REGONLYFORME", "Y")`. The preview pane is filled by `RegistrationInfo.buildInfoHtml(cdNum)`. Both the typed code and the read-only verification value go through `SwingHelper.replaceChar` to turn a letter O into a zero. After a successful registration, it sets `referenceField.reader.settings.dirty` and calls `reader.reload()` on the main frame. The sibling dialogs are being moved to the new names, and this one has to follow or it stops compiling against them.

Most of the work is swapping names one-for-one. The wrapping moves to `RegistrationDialog4.wrapText` with the same width of 90. Property reads with a default become `getPropertyOr`, the same move the other dialogs make for `REGONLYFORME` and `CATEGORY_LAST_USED`. The O-to-zero normalization becomes `SwingHelper.replaceAll`. I still need to check that `replaceAll` does a literal replace of every occurrence, as `replaceChar` did, and not a pattern match. "O" has no special meaning either way, so I expect no difference. The text refresh mirrors the other registration dialog: set `mainView.textPanel.bibleTextPane.forceRefresh` to true, then call `mainView.textPanel.reloadBibleText()`. The order stays flag first, then reload, because that order is what makes the reload redraw and not reuse cached text. I'll update the comment so it names the refresh flag and not the old dirty flag.

The preview is the one spot where a plain rename isn't enough. `RegistrationInfo.buildInfoHtml` is probably leaving with the rework. I'd rather not keep a whole class alive for one caller, and this dialog is the only one that renders this preview. So I'll write a small private static helper here. It takes the types from `IconLibrary.parseCdNumTypes(cdNum)` and walks `BibleSession.getAllDocuments()`, which returns an `ObjectStack`. That needs a new import of `app.ui.ObjectStack`.

For each type, the starting label is `BibleSession.getAppTitle()` when the type is "PRG", and the type code itself otherwise. If any non-null document reports the same `getModuleType()`, the label becomes `lookupTitle(type, doc.getVersion())`. The inner loop has no break, so when several installed modules share a type, the last one wins. Null entries in the stack are skipped. Each type adds one line of the form "- title<br>". An empty or unrecognized number that yields no types gives an empty string, and the pane is simply blank. I need to confirm that `parseCdNumTypes` returns an empty array, not null, for such input, or the loop would throw.

The rest of the dialog stays as it is. The `CDNUM` property is still cleared only after `registerProduct` returns true. `updateMorphButton` is still called before the refresh. The caret is still moved to the start after `infoPane.setText`. The "N" check that flips the radio buttons keeps its "Y" default, so a user with no stored value still gets "only for me".

Tests should cover a few things. The preview should produce one line per parsed type, fall back to the app title for "PRG" and to the raw code for a type with no installed module, and use the looked-up title when a module of that type is present. The normalization should still turn every O into a zero after trimming and upper-casing. A successful registration should leave the text pane refreshed. Without a stored `REGONLYFORME`, the dialog should open with "only for me" selected.